Every dialog wrapper in the app names its inner AlertDialog subclass FindPassword, including OrderDoStatusPop's order-status popup, which has nothing to do with password recovery. The misleading name makes the code hard to read, search and maintain. Each inner dialog class should carry a name that says what it is for.

In OrderDoStatusPop, the inner class FindPassword extends AlertDialog, implements View.OnClickListener and is built with R.style.Theme_dialog. The popup's show routine creates one, centers it and shows it. The name looks like it was carried over from another dialog. The same name is copied across Dialog_PhoneCall, AppointData_Dialog, OrderFilterDialog, HistoryDeletePop, ChoseCommonType_Dialog, NoAppointmentDialog and AcceptOrderDialog, so a search for FindPassword returns a pile of unrelated popups. I'm renaming this one StatusDialog and giving each of the others a name that fits its job. In AcceptOrderDialog that also covers the findpw field and its Javadoc. I considered pulling the shared boilerplate into one common base class, but I'm keeping this to a pure rename so behavior cannot drift.

The class is package-private, and I expect it is referenced only inside its outer class. Even so, I'll search the project for any leftover FindPassword references before renaming. Nothing observable changes: the same style and gravity, the existing Activity cast and isFinishing check, and the AlertListener interface. No new test is needed beyond confirming the build compiles and the popup still appears centered.